Several UI classes refer to resource IDs through nested-class names such as `R$string` and `R$dimen`, imported directly from the home, notification center, garage and bike info modules. That form is not how Java source normally addresses the generated R classes, so these files are fragile to build and confusing to read. Every resource reference should go through the normal `R.string`, `R.dimen` and `R.raw` nesting. When two modules' R classes are used in one file, the references should stay unambiguous. The strings, spacing values and animation that are shown must stay exactly the same.

In this matcher class, the all-settings label comes from `R$string.settings_widget_all_settings_label`, imported from the home module. The messages label uses a fully qualified `com.ixravia.notificationcenter.R$string.messages_label`. The large spacing passed to `ca_2.m` for the messages row, in the second and fourth positions, comes from an imported `R$dimen` that belongs to the notification center module. The `R$...` spelling names the binary form of the nested class, not the source form. Java source should write `R.string` or `R.dimen`, so I want every reference in the normal nested form.

This file needs resources from two modules, home and notificationcenter. Importing both `R` classes would clash on the simple name, though I could import one and qualify the other. Instead I drop both imports and fully qualify each reference: `com.ixravia.home.R.string...` for the label and `com.ixravia.notificationcenter.R.string` and `R.dimen` for the rest. The key point is to keep each resource tied to the module it came from before. The spacing must still resolve through notificationcenter, not home. Mixing these up could pick a different ID or fail to compile. Files that use a single module, such as the garage card list and bike info UI, can import `R` directly. The dashboard widget mixes bikeinfo and home, so it gets the same fully qualified treatment as this file.

Nothing else in the composition changes. The typography, the color lookup, the `ca_2.m` arguments and the `g5.b` call stay identical. Other files with the same pattern need the same sweep, and a search for any leftover `R$` references is worth doing. A test should pin down that the matcher's rows still render the same label text and spacing. A plain compile of the affected modules is the main check that every qualified name resolves.